In the shopping cart, every row's checkbox shows as ticked no matter what the row's own selection is. A row the user deselects, and which already drops out of the total, still looks selected. The checkboxes should show each item's real selection so the list matches the total and select-all.

In CartAdapter's view holder, setData calls mCheckBox.setChecked(true) every time a row binds. It ignores serviceInfo's checked flag. When a tap clears an item's flag and the row rebinds, the box comes back ticked. The total correctly leaves the item out, so the screen contradicts itself. The fix is to bind from serviceInfo.isChecked(), which makes the model flag the single source of truth. Patching the box state elsewhere, for example in the click handler, would still be undone on the next rebind.

This only works if the flags are right. In CartFragment, dataArray must hold every row the adapter has, earlier pages included, and not just the last page. Select-all and the per-item checks must also keep isSelectAll in step. A test should tap a row and confirm its checkbox is unchecked and the total drops to exclude it. It should then tap select-all and confirm the box is checked again and the full total returns.